In the relation list, the row dividers go wrong while scrolling. A row view that was inflated for the last position keeps its divider hidden when it is reused for another row, and the last row can show a divider. Only the last row should lack a divider, however the list scrolls.

In RelationListViewAdapter.getView, the divider LinearLayout (R.id.line) is looked up and hidden only inside the branch that inflates a new row, when position equals mAppList.size() - 1. That branch runs only when there is no convertView. A recycled view keeps whatever visibility it had before. So a view first built for the last row stays GONE when it is reused for a middle row. A recycled view landing on the last position never gets hidden. And nothing ever sets the divider back to VISIBLE.

I'm moving the lookup and the visibility decision out of the inflate branch so they run on every call. There must be an explicit else that sets it VISIBLE, because only resetting both ways makes recycling harmless. The same pattern is being fixed in the other adapters. Caching the line in the holder, as ClassesListViewAdapter does, would also work, but a findViewById per call is fine here.

A test should pass a view built for the last position back in as convertView for an earlier position and expect the divider VISIBLE. It should also check the reverse case, where the divider is expected GONE.